In the address update dialog, the string that holds the server's reply in the response callback is called jsonStringOfDetails1. That name is misleading: the value is not JSON details, and the trailing "1" suggests a sibling variable that isn't there. Anyone reading the suggestion-parsing code stumbles over it. Give it a clear name, with no change in behaviour.

Inside onResponse, a local starts as null. If the response body is null, the code reads the error body, shows its "errorMessage", dismisses the progress dialog and returns. Otherwise it holds response.body(). A later block splits that string on ';', keeps the first '^'-separated suggestion of each word, joins the results with spaces, trims them and strips double quotes. So the value is a raw reply string, not JSON details, and the "1" suffix means nothing. I'll rename it to reply. The name is short and accurate, and it doesn't clash with the response parameter or the locals splitstrings and converted.

This is a pure rename inside one anonymous callback. I have to update all four uses: the declaration, the assignment from response.body(), and both places in the parsing block, the null check and the split. The logic, the null guard and the error path stay the same. I won't rename splitstrings while I'm here, to keep this minimal. A test would confirm that the documented example "\"ka^kaa;ma^maa\"" still becomes "ka ma".